Pull-to-refresh is only exercised once per screen in our Robolectric tests. The news list tests even call onRefresh directly instead of dragging. That means nothing catches a refresh layout that never returns to idle or leaves the content shifted down, so a second pull can silently fail. The tests should drive real repeated pulls and check that each one fully resets.

Today the web screen test enables pull-to-refresh, drags once with the private pull helper, and asserts that refresh() was sent to the page. It never tells the page the refresh finished. It never checks that the layout went back to idle or that the web view slid back to its resting position. The news tests skip the gesture entirely by calling onRefresh with the SmartRefreshLayout. A layout stuck in a refreshing state, or content left translated, would pass all of this. That is exactly the case where a second pull does nothing.

I'll make pull public so the news tests can reuse the same touch sequence rather than copying it. In the web test I'll loop twice. Each pass resets the recorded JS with rest(), pulls, and asserts refresh() was called. It then invokes onRefreshComplete, idles the main looper for a second, and asserts RefreshState.None and a translationY of 0 on the web view. That needs the RefreshState import. Repeating the pull is the point: a single pass can't show that the finish path actually releases the layout. The news tests follow the same pattern. They count "news_browse 推荐/1/Tab" log entries per load and, on the lock feed, check that the update banner shows and then hides on each pull.